There are two separate Robolectric tests for the catalog's "Modal bottom sheet" example. One checks that the scrim is the scheme's scrim colour (role 29) at 32% over the page. The other checks that the sheet itself, beside its content, is filled with the surface container low colour (role 39). Each test opens the example, shows the sheet and waits for it to settle, so the same setup runs twice. I want a single test that checks both colours from one open sheet. That keeps the suite shorter and keeps the sheet's colour expectations together.

Today theModalSheetsScrimIsTheSchemesScrimColourOverThePage opens the example and samples the page at (180, 300) before showing the sheet. It then taps "Show Bottom Sheet", idles 500 ms, and takes a second screenshot. It blends ColorScheme2.LIGHT[29] at 0.32 over the page pixel channel by channel and compares the result with MaterialTest.assertColor, allowing a tolerance of 2. The second test, theModalSheetExamplesSheetTakesTheSurfaceContainerLowColour, repeats the open, tap and idle steps. It finds the bounds of "Sheet content" and reads the pixel 4 px left of the content's left edge at its vertical centre. It requires that pixel to equal LIGHT[39] exactly, comparing hex strings.

Both checks need the same state: an open modal sheet after the same wait. So I merge them into theModalSheetAndItsScrimTakeTheSchemesColours. The page pixel is still taken before the tap, because the scrim blend depends on it. After the idle I read the content bounds and take one screenshot, and both assertions read from that bitmap. I could share a helper between two tests instead, but that keeps two full catalog launches for no gain. One shot also guarantees that both colours come from the same frame.

The details of each assertion stay as they are. The container check stays exact, with hex strings so a failure message is readable. The scrim check keeps its tolerance of 2, since blending can round differently. I also keep the order: sample the page first, tap, then read the bounds. If the bounds were read before the sheet settles, the sample point would be wrong. The 500 ms idle that both tests already used still applies.

The merged test should pin down both facts: the pixel just beside the content equals role 39, and the pixel at (180, 300) matches the 32% blend of role 29 over the page. The Javadoc now describes both expectations. The screenshot path becomes a single target/sheets-modal-colours.png, and the page screenshot keeps its own name. No other tests or files need to change.